Screen tests that extend ProgramScreenTestBase each repeat their own setup boilerplate. Some start WorkManager online, and others set up the Firebase init provider by hand. The wanted outcome is that every such test gets a working online WorkManager and an initialised Firebase without per-test code, so new tests can't forget it.

Right now StandingsFragmentTest starts its ladder test by fetching the application through RuntimeEnvironment and calling startWorkManagerOnline on it. Other screen tests do the same thing in a @Before. Several more call Robolectric.setupContentProvider with FirebaseInitProvider, because Robolectric doesn't create the manifest's providers the way Android does at process start. That is the same environment setup copied into many tests in slightly different forms, and a test that leaves it out fails in ways that are hard to connect back to the missing line.

I'm moving both steps into ProgramScreenTestBase, probably as a @Before there, so they run for every subclass before each test. Then I strip the per-test calls and their now unused imports: RuntimeEnvironment, startWorkManagerOnline, Robolectric, FirebaseInitProvider and Before, wherever they are unused. I still need to confirm that setting up Firebase and WorkManager for tests that used neither doesn't change their behaviour. I also need to check that the base class's ordering runs before any subclass @Before. StandingsFragmentTest should still show the fetched ladder without any setup of its own.